The rooms loader marks its final result as "exhausted" even when the server still has more rooms: there is a next cursor, the page cap was hit, or a later page failed. Anyone reading that flag, in UI code or tests, can reasonably decide there is nothing left to fetch and hide further paging. The flag should carry a name that says what it really means: this is the finished result of the load, not an intermediate emission. Its values should stay as they are.

In this repository, aiccRoomsLoadOf is passed exhausted = true in four situations. The first is the default empty result when the progressive flow emits nothing. The second is the merged result built from pages.last().nextCursor. The third is the result after a failure once some pages have loaded, which keeps result.failure. The fourth is the return after the loop, where cursor may still be non-null. The only place it is false is the intermediate onPage call, made while pages.size < maxPages. So the flag tracks whether this emission is the final one for the load. It does not track whether the room list has run out. The name "exhausted" suggests the second meaning, and that mismatch is the problem.

I could keep the name and change the value to something like cursor == null. That would change behaviour, though. Collectors of loadRoomsProgressively probably rely on the flag to tell the last emission from partial ones, and "is there more" can already be read from the cursor. A rename to complete keeps every value the same and makes the name honest. A second flag is not worth adding, since the cursor already holds that information.

The rename has to reach the parameter and property behind aiccRoomsLoadOf and AiccRoomsLoad, and every caller or reader of it. That probably includes view models and existing tests, which still need a look. Tests should pin three things. A final result with a non-null next cursor still reports complete. Intermediate onPage emissions report it as false. A failure after partial pages returns complete with the failure attached.